The apply-code form still sends its input changes, focus changes and apply clicks through the old action-based view model calls. The apply-code screen's other pieces now report the same interactions as events, and this form needs to do the same. Both parts of the screen should speak one vocabulary to the view model, so the field and the button keep working the same way.

ApplyCodeFormContent reports three interactions. Each goes through viewModel.onAction with an ApplyCodeScreenDestinationConstant.Action: OnInputValueChanged(newInputString) from onValueChange, OnFocusChanged(isFocused) from onFocusChanged, and OnApplyClicked from the button after it hides the keyboard and force-clears focus. The companion screen content is moving to the Event family: OnChangeTextField, OnFocusTextField(isFocus) and setEvent. So this form is on a second, parallel path. I'd rather route it through the same events than keep two ways of saying the same thing.

I'll map each action onto its event. OnChangeTextField takes code = value, OnFocusTextField takes isFocus = focusState.isFocused, and the apply click becomes Event.OnClickButton. Dispatch goes through viewModel.handleEvents(event = ...). That name differs from the setEvent call used in the screen content, and I still need to confirm which entry point this view model actually exposes. The ordering around the click stays as it is: hide the keyboard, clear focus with force = true, then notify. Focus still reports both gaining and losing focus. A test should check that typing, focus in and out, and tapping apply each produce exactly the matching event with the right payload.